The award invoice screen misbehaves when the server returns dates that have no winning items. The early-return path for an empty result leaves the loading dialog spinning. When every returned date lacks items, the code still builds a page and reads a date label that does not match any page, which can crash or show wrong content. Even with data present, the labels can drift out of step with the pages. With only one page, a left arrow appears that leads nowhere. The screen should close its progress dialog, keep labels aligned with pages, handle "nothing to show" cleanly, and show the left arrow only when an earlier page exists.

Right now the response handler has an early return for the empty case. On that path it clears list_listAwardBeans and notifies the adapter, but it never dismisses pdDialog. So the spinner stays up over an empty screen. I will call UIHelper.dissmissProgressDialog(pdDialog) just before that return.

The bigger issue is in the loop over the date array. Each entry's date string goes into listDates right away, before the code checks whether "item" is null or empty. The list of award beans goes into list_listAwardBeans only later, past that check. The code then uses the same position to index both lists, including tv_label.setText(listDates.get(position)). Any skipped date therefore shifts every later label. I will move listDates.add(str) down next to list_listAwardBeans.add so the two lists grow together.

Once the lists are aligned, list_listAwardBeans can still come out empty after the loop. The code after the loop inflates the last page and sets position to size minus one, which would be -1, and then calls listDates.get(position). That throws. I considered folding this into the earlier early return, but it only fires before parsing. So I will add a separate check right after the loop. It clears views, notifies the adapter, and hides viewPager and rl2, matching what the screen shows for no data. I have not checked whether the dialog is dismissed further down this path; that still needs a look so I don't leave another spinner hanging.

With a single page, position is 0, and both the initial setup and the last-page branch of onPageSelected force the left arrow visible. In onPageSelected the last-page check runs before the position == 0 check, so a lone page never reaches the branch that hides the arrow. Rather than reorder those branches, I will set the left arrow's visibility from position > 0 in both places. A test should cover a response where every date lacks items (no crash, views hidden), a mix of empty and full dates (labels match pages), one page (no left arrow), and the empty-response path (dialog dismissed).